The J18 test for a booked meeting's detail page covers only two actions. It checks that the row opens the page, that the share menu offers the email invitation, and that cancelling removes the meeting from the server's list. It never exercises editing a booked meeting's subject, so a regression there would go unnoticed. The test also does its own login, SDK callback plumbing and looper polling, and this setup is drifting apart from the other journey tests. I want the journey to also edit the subject and confirm the server lists the new one, using the shared test-user setup.

Today `bookedMeetingIsShownAndCancelled` signs in through `SiteConfig.getLoginApi().authByAccount` with a hand-made `SdkCallback` stored in an `AtomicReference`. It books "Budget planning" through `NativeSDK.getConfMgrApi().bookConf`. It then builds `HomePageActivity` with Robolectric and finds the row by its text. It clicks the row, pulls the next started `Intent` off the application shadow, and builds `ConfDetailActivity` from it. A private `await` sleeps 10 ms and idles the main looper, up to 500 times, until a supplier returns non-null. After that the test opens the popup menu twice, once for SHARE_CONF and once for CANCEL_CONF, each time by clicking `navigation_sure_img` and taking the latest popup window. The second time it reads the popup without waiting at all.

The gap is that EDIT_CONF is never touched, even though the detail page's menu offers it. The test also carries its own copies of `into` and `await`, and of the login and activity-routing code. The schedule test (J17) is moving to a shared `AppUser` helper with `startServer`, `signIn`, `tap`, `open`, `await` and `text`. Keeping J18 on its private plumbing would leave two ways of doing the same thing, and the schedule test's comment notes that taps within a second count as one. That debounce concern is a good reason to route taps through one helper rather than calling `performClick` directly.

So I rewrite the test on `AppUser`. Booking before sign-in can't go through the UI, so I seed the meeting with `NativeSdkStandIn.get().book("alice", "Budget planning", "")`, which returns the conf id. I then sign in with `AppUser.signIn(AppUser.startServer(), ...)`, which gives me the home page. I still climb from the text view to the child of the `RecyclerView` before tapping, because the click listener sits on the row, not the label. `AppUser.open(ConfDetailActivity.class)` replaces the manual intent handling. I fold the subject wait and the assertion into one `await` that returns the text.

The three menu trips share one helper, `menu(page, type)`, which taps the header button, waits for the popup and clicks the tagged item. It calls `ShadowDialog.reset()` first. Without that, `getLatestDialog` after the cancel would immediately return the dismissed share dialog, and the confirm button lookup would run against the wrong window. Waiting for the popup every time also removes the unguarded read the old second trip had.

For the edit step, I open `EditConfActivity` through `AppUser.open` and type "Budget review" into `conf_input_edittext`. I tap `conf_btn_one` and wait for the page to finish. I then check the server side through a new `subjects()` helper that maps `getConfListInfo()` to `getConfSubject()`, mirroring the existing `listed()`. I check the server list rather than the detail page's label because the journey's claim is about what the server holds. Whether the detail page refreshes its subject afterwards is a separate question I am not asserting here. The ids and string resources come from `R`, as before. The imports for `Application`, `Intent`, `Looper`, the SDK param and result types, `SiteConfig`, `Robolectric`, `AtomicReference` and `Supplier` all go away, and `EditText` and `AppUser` come in.

The test should pin down four things. The booked meeting appears in the list before any UI work, and the detail page shows its subject. Share offers the email invite, and editing changes the server's subject. Confirming the cancel finishes the page and drops the conf id from the list, while `isInConf()` is false once the detail page opens. I rename the method to `bookedMeetingIsSharedEditedAndCancelled` and update the class comment to match.